The direction classes for the coupon product launcher screen implement an interface, Q_2, whose purpose is unclear. They expose the action id through a method named a() and the arguments through getArguments(). Because of this, they cannot be passed to the AndroidX Navigation component, which expects NavDirections. Callers also have no short way to build a direction: the companion object is empty, so they must construct the data classes by hand. These classes should work as standard navigation directions, and callers should be able to create each one through a named factory call on the directions class.

Right now each nested data class in ActionCouponProductLauncherFragmentDirections implements Q_2. It overrides a() to return an R.id action resource and getArguments() to build a Bundle. There are three of them: to content container, to product detail, and to storefinder. The ids and bundle contents are fine. The trouble is the contract. Navigation's navigate call takes NavDirections, which declares actionId and arguments as properties, not as a() and getArguments(). So these objects are useless to the navigation controller as they stand. The sibling directions classes for design system, ebon detail, product search, review detail and purchases have the same shape and are moving to NavDirections together. This file should match them.

I'll import androidx.navigation.NavDirections and have each data class implement it. I'll replace a() with an overriding actionId property and getArguments() with an overriding arguments property, both computed through getters. I keep the getter form instead of a stored field because the ids are constants and the bundle has to be rebuilt on every read. Some sibling files store actionId as a val, which is also valid. Here I'm just converting the existing expression bodies directly. I won't touch the bundle-building bodies. The keys and the values each class already writes stay as they are.

For callers, I'll fill the empty companion object with factory functions named after the actions, each returning NavDirections. The product detail factory takes parameters. The content container factory takes parameters and a nullable title. The storefinder factory takes only dan, so cartItems falls back to its null default. Any code that still calls a() or getArguments() on these types will break at compile time, and references to Q_2 elsewhere will too. I need to find and update those usages. The unqualified R.id references probably need a check as well, since some siblings import de.dm.meindm.android.R explicitly.

A test should check that each factory returns an instance equal to the directly constructed data class. It should check that actionId matches the expected R.id action for each type. And it should check that arguments contains the expected keys: parameters defaults to "{}", a null title is stored as a present key holding null, and dan is carried through unchanged.